The session Firelog publisher's constructor declares the wrong types. The app is typed as AppManagerDaoImpl, which does not look like an app handle, and the background context uses an unclear kotlin.coroutines.d_2. It should take the app handle and a standard coroutine context, so callers and tests can pass real values.

Right now SessionFirelogPublisherImpl takes firebaseApp as appmanager.AppManagerDaoImpl and backgroundContext as kotlin.coroutines.d_2. Neither type fits what the fields are for. A class named AppManagerDaoImpl elsewhere in the project is a camera Runnable that removes a future from a handler list, which is nothing like an app. That class lives in app.camera, not appmanager, so it is not the class the import points to, but the name alone makes the parameter confusing. And d_2 is not a recognisable coroutine type. The fix is to retype firebaseApp as appcore.AppHandle and backgroundContext as kotlin.coroutines.CoroutineContext, importing both, which is what a coroutine launch expects. I'll leave sessionsSettings (b_2) and the ContactPrivateDao supertype alone for now, though their names are also unclear.

Every place that constructs this publisher, probably a component registrar or dependency setup, still needs a look. Those callers must pass an AppHandle and a real CoroutineContext. Any use of firebaseApp inside the class also has to resolve against AppHandle's members. A test should build the publisher with a test dispatcher as the context and a stub app handle, then check that shouldLogSession and the publish path run on that context without type errors.